The register-user-info screen has several rough edges. Pressing the keyboard action key in the password field does nothing. If storing login data fails after registration, the screen just closes with no message. When fetching user info fails, the progress dialog stays up. Backing out of the camera without taking a photo still tries to crop a temp file that may not exist. Any of these can leave the user confused or stuck. The screen should give clear feedback and handle cancel and failure paths properly.

The activity already implements TextView.OnEditorActionListener, but only the fields above the password field are wired to it. tvUserPassword gets a TextWatcher and no editor action listener, so the IME action on the last field is ignored. Registering `this` on it fixes that. I should still check that onEditorAction handles the password field's action ID the way the other fields do.

Two of the failure paths are silent. In the catch around loginSuccess the screen simply finishes. I'll print the stack trace and show a short toast built from R.string.register_fail before finishing, so the user knows registration didn't complete. In the user-info callback, the outer else toasts but never calls dismissOpDialog, and the inner branch has no else at all. Both need to dismiss the dialog and show "获取用户信息失败". That keeps the progress dialog from hanging whichever sub-check fails. The success path still goes through sendEmptyMessage(331).

I'll also drop the DbCusUtils.delete(UserToken.class) call that runs before initDatabaseWithHandler in the background task. It probably wipes the token that was just saved. I'll need to confirm nothing else relies on that cleanup. In onActivityResult the PHOTO_HRAPH branch should run only when resultCode == RESULT_OK, because a cancelled camera leaves AVATAR_TEMP_DIR+AVATAR_NAME stale or missing. Tests should cover four things:
- the password IME action triggers the same flow as the other fields;
- a cancelled camera result doesn't start a crop;
- both user-info failure branches dismiss the dialog and toast;
- an exception in loginSuccess shows the toast before finish.